Turning the audio processor on does not follow the state of the "on" rack. The power-on path looks at whether an "off" rack was found, so it can start or skip power-on for the wrong reason. Power-on should depend only on finding a matching "on" rack, mirroring power-off.

The power-on handler in AudioProcessorPanel tests panel.offRackIndex > 0 and panel.offRack != null before it schedules powerOnTask after 100 ms and logs "Set audio processor On". The guard looks like it was copied from the power-off branch. As a result, power-on depends on whether an off rack exists rather than an on rack. If only the off rack resolved, power-on is scheduled with no valid on rack. If only the on rack resolved, the request falls through as though nothing were available. The fix is to check onRackIndex > 0 and onRack != null. I am keeping the same strict "> 0" convention the fields already use, so index 0 is still rejected just as it is for off. The field comment should also describe both requirements, not only the off one.

Other changed files probably touch powerOnTask or how the rack indices get set, and those need a look to confirm they are consistent. A test should set up a panel with only onRack/onRackIndex resolved and confirm power-on is scheduled and logged. It should then set up one with only the off rack resolved and confirm power-on is not scheduled.